The Audio picker activity still imports DisplayUtil from the old com.lordanor.wkb.utils package and OptAnimationLoader from net.calritix.alertdialog. The project is moving off both. The sibling modal activities (Resource, LiveList, ThirdPartyLogin, VideoUpload) are being moved to the replacement helpers at the same time. Once the old helpers are gone, Audio will no longer compile if it is left behind. The activity should behave exactly as it does today. It is a centred modal on screens over 7 inches, it uses the same modal_in and modal_out animations, and its pager is the window height minus 62dp.

Audio uses two outside helpers. First, it sizes its window from DisplayUtil.getScreenSizeOfDevice(this). Above 7.0 inches it takes 80% of the width and 90% of the height. Second, it loads the modal_in and modal_out AnimationSets with OptAnimationLoader. It also sizes its CustomViewPager to the window height minus DisplayUtil.dip2px(62), leaving room for the tab bar. None of this is wrong in itself. The issue is that these helpers are being retired in favour of com.lordanor.wkb.util.ScreenUtils2 and app.dialog.AnimationLoader, and the other modal activities already move to them.

The smallest safe step is to switch imports and call sites one for one. getScreenInches takes the place of getScreenSizeOfDevice, dpToPx takes the place of dip2px, and AnimationLoader.loadAnimation takes the place of OptAnimationLoader.loadAnimation. The 7.0 threshold, the 0.8 and 0.9 factors, the 62dp offset and the AnimationSet casts all stay as they are. I could make a small local wrapper or keep a shim over DisplayUtil. That would leave two paths to the same job and cut against the direction the sibling activities take, so I won't.

Several things still need a check. Resource passes dpToPx a float (62.0F) while Audio passes an int (62). I need to confirm that dpToPx accepts an int argument and returns an int that subtracts cleanly from height. I also need to confirm that getScreenInches measures diagonal inches the same way the old method did, or the tablet/phone split could shift. AnimationLoader.loadAnimation must still return something castable to AnimationSet. A test should pin down the window size on a device over 7 inches and on a smaller one, the pager height as the window height minus 62dp in pixels, and that the modal-in animation starts without a ClassCastException.